The Apple sign-in profile model annotates its fields with `c_2` from `com.google.gson.a`, a name whose meaning is unclear. Other models in the SDK are moving to Gson's public `SerializedName`. This model should use it too, and its JSON keys "last_name", "full_name" and "first_name" must stay exactly as they are.

Right now `OAuthRequestAppleSchemaProfile` in com.sdk.platform marks `lastName`, `fullName` and `firstName` with `@field:c_2(a = "...")`, imported from `com.google.gson.a.c_2`. That is not Gson's public annotation package, and nobody reading the code can tell what `c_2` means. The sibling models (OAuthRequestSchemaProfile, AuthSuccessUser, UserSchema and the application-package classes) are switching to `com.google.gson.annotations.SerializedName`. I want this file to match so Gson resolves the keys through its documented annotation.

I keep the `@field:` use-site target. That puts the annotation on the backing field, where Gson reads it. The key strings stay the same, so the wire format does not change. `SerializedName` takes its name as `value`, so I pass it positionally and drop the `a =` argument. Only annotations and the import change, so the parcel layout that the doc comment describes is untouched. A good test serializes and deserializes a profile with Gson and checks that all three snake_case keys round-trip. I should probably also search for any leftover `c_2` imports elsewhere.